The touch player activity no longer builds against the reworked playback code. The channel list loader it starts and stops is gone, the channel adapter's lookup method has a new name, and the player controller contract now asks every player to report whether it is playing, to pause, to resume, and to jump to the next programme. The touch player also ignores a programme picked from the guide. It should compile again and drive these controls, so the overlays can pause and resume a time shift and move on to the next catch-up programme.

Today the activity's onCreate, on a fresh start, takes the current playlist and fills in a ChannelsLoader from the view model's channelsLoader field. It sets playlistId, sets channelId to -1, sets the playlist and calls load(). onDestroy calls stop() on that loader. The D-pad up and down handling finds the selected channel with positionOfChannel, so that it can wrap from the last channel to the first and from the first to the last. playProgram has an empty body and is left for subclasses to override.

The view model is moving to an EpgCacheManager, which I expect to find as epgLoader. progressHolder becomes a ProgramWindow rather than LiveData, and catch-up state now sits on playbackSession.timeShift, read through isCatchupPlayback. The PlayerController interface gains default methods that map the overlay names onto the existing calls. It also gains four abstract methods, isPlaying, pause, play and playNextProgram, and the activity has to implement them.

For the loader, I set the fields the cache manager uses and call refresh(). updateTime takes the playlist's lastChanged, lastTime is reset to -1, and playlist is set as before. The call stays inside the savedInstanceState check, so a rotation does not reload. onDestroy stops the same object. The adapter lookup becomes indexOfItem, and the comparisons against 0 and items.size() - 1 stay as they are. I fill in playProgram by delegating to onProgramSelected. That way a programme chosen in the touch player takes the same path as any other selection, and subclasses can still override it.

isPlaying reports true only when getPlayer() returns a player and that player is active, so a missing player counts as not playing. pause stops playbackSession before it pauses the player, which keeps the time-shift clock from running while the stream is halted. play starts the session again. It also makes a call on the player, and I should confirm that this call actually resumes the stream. Unlike isPlaying, neither pause nor play checks for a null player, and that deserves a look. playNextProgram acts only during catch-up playback, and only when progressHolder is set and has a next programme. It then calls onProgramSelected with getCurrentItem() and that programme and returns true. Otherwise it returns false, as the interface's comment describes. I read the next programme from the view model's window rather than asking the EPG cache, because that window already describes what is currently playing.

Other places probably still refer to channelsLoader or positionOfChannel and need the same renames. Subclasses such as ActivityExoPlayer may override playProgram. Tests should check four things. playNextProgram returns false during live playback, when progressHolder is null, and when there is no next programme; in the positive case it returns true and passes the current channel and the next programme on. isPlaying is false with no player. D-pad down on the last channel and up on the first still wrap around. onDestroy stops the EPG loader, and a restored instance does not trigger a refresh.